On the cart page, the "为你推荐" tab lists each recommended product twice. The tab loads its first page twice, and every load appends to what is already showing. With a catalogue limited to one shoe product, the grid should hold exactly one entry, but it holds two. Separately, a presell product's page shows the wrong deposit. For a ¥199.00 item it shows ¥50.00, but the deposit should be the configured earnest percentage of the price, which is ¥99.50 here. Both should be fixed so buyers see each recommendation once and the real deposit they will pay.

Today `CartGoodsCallback` handles every recommendation response the same way. If the "已经到底部了" branch does not return early, it appends the received goods to `fragment.goodsList`. It does not look at whether the request was a refresh of the first page or a load of the next one. The recommend tab probably issues a first-page ("Down") request both when it is created and again when it becomes visible. That means the same page is appended twice and every item appears twice. The existing browsing test only checks that "1双起批" is visible and that clothing ("1件起批") is absent, so the duplicate gets through.

The fix I want is to treat a "Down" response as a replacement: clear `goodsList` before adding the new goods. I could deduplicate by product id, or try to stop the second load. Deduplication hides the symptom and would also keep stale items after a real pull-to-refresh. Suppressing the second request means reasoning about fragment lifecycle timing. Clearing on "Down" matches what a first-page refresh means, and it makes repeated refreshes idempotent. If a refresh comes back with `goods` null, the list simply ends up empty, which is correct for a refresh. I still need to check what conditions send a response into the early-return "bottom" branch, which sits before the clear. If a refresh can land there, the old items would stay. I should also confirm the adapter is notified after the list changes.

The test extends the cart scenario in `BuyerBrowsingTest`. It waits until the HTTP dispatcher reports no running calls, using a client reference whose name, `c.d.a.a_2.a`, is unclear. It then idles the main looper so both loads have been delivered. After that it takes the current fragment from the `cart_viewPager` adapter (`FragmentPagerAdapterImpl`), finds its `listRecyclerView` grid, and asserts the adapter count is exactly 1. Waiting for the calls to finish matters. Without it, the assertion could pass after only the first load has landed.

The presell deposit changes alongside this. The product-page test expectation for item 105 moves from "¥ 50.00" to "¥ 99.50" with the price still "¥ 199.00", which is a 50% earnest. The presell booking flow test expects "定金: ¥199.0" for two items and the same amount at checkout and in the unpaid order. That test needs `ShopServerRule.server` and `point` to be public so it can reach them from its package.